Across the activities, view lookups still cast the result of findViewById to Toolbar, WebView, ListView and other types. These casts are redundant clutter that lint flags. Clean them up everywhere so the view-binding code reads plainly while behaving exactly as before.

In the privacy policy and terms screen, onCreate looks up the toolbar and the web view with explicit (Toolbar) and (WebView) casts. The other activities do the same: ActivityContactUs, ActivityAddStatus, ActivityBlockedProfiles, ActivityNotifications and the rest, in onCreate, init methods and ViewHolder constructors. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I am assuming the compile SDK has the generic signature. That is probably true, since removing the casts depends on it, but I still need to check the build config.

I will only drop the cast wherever the result goes straight into a typed variable or field. The inline ((FontTextViewBold) toolbar.findViewById(...)).setText(...) call stays as it is. There is no assignment target to infer the type from, so that cast is still needed. Behaviour does not change, because a wrong type still fails at runtime, just as before. No new test is needed. A compile plus a quick launch of each screen confirms the bindings.